The push routing in the FCM message service has little test coverage. The existing push test only follows a portrait-task push through to the new-menu intro screen. Nothing pins down which screen a notification opens for the other payload kinds. A web-page push should open the in-app web view on its page, with the signed-in user's id added when the payload asks for login. A discount-subscription push should open the discounts VIP screen. A page push that carries no portrait task should open no screen at all. Without coverage, a regression here would send users to the wrong place, or nowhere.

In this test class, the push test builds a payload with an `aiType`, checks `PushConstants.pushBean`, and then runs the launcher through `AppHost.run` to see which activities come up. That covers one path, the portrait-task push ending on `NewMenuIntroActivity`. The routing decision itself happens earlier, when `FcmMessageService.onMessageReceived` builds the notification's content intent. Probably it branches on `pageType` and `page`, and on `needLogin`. Those branches have no test.

For these cases I do not want to go through the launcher flow. What I care about is the intent the notification carries. So I build the service with Robolectric and call `onMessageReceived` with a `RemoteMessage` carrying title, body, and whatever extra data the case needs. Then I take the last notification posted to the `NotificationManager` and read the saved intent of its content `PendingIntent` through the shadows. A small local helper keeps each case to one line. It is cheaper and more direct than running `AppHost.run` for every payload. It also makes the "opens nothing" case easy to express: the intent simply has no component.

The cases I want pinned are these:
- **Web push.** A payload with `pageType` 2, a URL, and `needLogin` 1 should target `WebViewActivity`. Its `jump_data` extra should be the URL with `?userId=` plus `Global.getInstance().userId` appended. That is why I call `logIn()` first, so a real user id exists.
- **Discount push.** A payload with `pageType` 3, `page` "DiscountSubscribe", and empty `pageParameters` should target `DiscountsVipActivity`.
- **Page without a portrait task.** A payload with `pageType` 3, `page` "History", and `pageParameters` containing `aiType` 1 should produce an intent with no component. Probably the service only routes page pushes to a screen when there is a matching portrait task, and this case guards against that widening by accident.

If any assertion fails, the service code needs a look, but I expect it to already behave this way. The file needs imports for `DiscountsVipActivity`, `WebViewActivity`, and `Global`. I should also check that `assertNull` is already imported.